The print settings dialog writes the custom page size straight into a view-model field and passes its Bluetooth prompt to the confirm dialog under an old parameter name. As the settings view models and dialog helpers move to controlled updates and clearer action names, this dialog must follow so it builds and still keeps the custom size in sync.

Today SettingsPrintDialog assigns viewModel.pageSizeCustom in two places. The first is during setup when the saved printSize maps to the custom option (position 3). That copy is needed because the TextWatcher is attached later in initEvent, so setText on etSizeCustom does not reach the view model. The second is inside afterTextChanged. The sibling dialogs are moving the same way, replacing direct field writes with calls such as setValidScript, setPostId and setValidProducts. So I'll route both writes through setPageSizeCustom, which probably also lets the view model keep the field read-only from outside. I'll keep the setup-time copy, because removing it would leave pageSizeCustom stale whenever the user never edits the field.

In requestOpenBluetooth, showConfirmDialog now takes actionOk rather than action. I'll only rename the argument and leave the DialogMessageGchatAction body alone. A test should pin down that opening the dialog with a saved custom size selects position 3 and stores that size, and that typing updates it.